The tab-switching code in MainActivity sets the drawer lock mode with bare integers, 0 and 1. Its meaning is only explained in a comment on the home tab. onActivityResult likewise switches on a literal -1 for the "OK" result. A reader has to remember Android's numeric values to tell which tabs allow the side drawer and which result reopens the journey tab. That makes the code easy to misread and easy to break when the tabs are edited. Behaviour should stay exactly as it is today, but the intent should be readable directly from the code.

Today each branch of the tab selection switch calls mDrawerLayout.setDrawerLockMode with a raw number. The home tab (case 0) passes 0 and the journey, order and centre tabs (cases 1, 2 and 3) pass 1. A comment over case 0 is the only place that says 0 means LOCK_MODE_UNLOCKED and 1 means LOCK_MODE_LOCKED_CLOSED. In onActivityResult the switch runs on resultCode, and case -1 triggers main_journey.performClick(), with a comment explaining that -1 is RESULT_OK. The numbers work, but the meaning lives in comments that can drift from the code.

The fix is to use the framework's own names. I'll use DrawerLayout.LOCK_MODE_UNLOCKED for the home tab and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the others. The result branch becomes case RESULT_OK, which the activity can refer to directly as an inherited constant. Both are compile-time constants with the same values the comments describe, so they are valid switch labels and the behaviour does not change. Once the names carry the meaning, the explanatory comments shrink. The home-tab note only needs to say that this tab allows the drawer, and the onActivityResult comment should say RESULT_OK instead of -1. I'll leave case -2 as a literal. Its meaning appears to be an app-specific result code for reopening the order tab, and I shouldn't guess a name for it. Giving it a named constant could be a separate step, and the code that sets that result would need checking first.

DrawerLayout has to be imported already, since mDrawerLayout is probably declared with that type, but I should confirm the import resolves. No test should show any behaviour difference. A check should pin down that only the home tab unlocks the drawer, that the other three lock it closed, and that an OK result still reopens the journey tab.